The post editor lets a writer attach products and a vote through two separate buttons, and the text is typed straight into the editor. There is no way to attach a third-party video to a post, even though a video chooser already exists. Adding things should go through one "add" step where the writer picks products, a vote or a video. The text should open in its own writing screen, and an added vote should be viewable by tapping it. A picked video should appear in the editor with its title and picture, and it should be sent along with the post.

Today the editor's onCreateView wires two separate entry points: tv_add_product calls chooseProducts and tv_add_vote calls editVote. The body text is an ordinary EditText, et_post_content, that the writer types into directly. commit builds title, content, productIds and, when present, the vote. The editor has no video at all. A module chooser already exists, ChooseReleasePostModuleFragment, with product, vote, post and video choices and an OnModuleChosenListener. The editor never uses it. Its "post" module also has nothing behind it, so I will drop MODULE_POST and tv_module_post from it rather than route a choice that does nothing.

I will replace the two buttons with one tv_add_module that pushes the chooser. chooseModule maps MODULE_VOTE to editVote and MODULE_VIDEO to the video chooser. Anything else, which is MODULE_PRODUCT, goes to chooseProducts. For the text, clicking et_post_content will open ReleasePostEditCommentFragment. It gets the current text in a "content" argument and writes the edited text back through a listener into the same EditText. This way commit keeps reading the text from et_post_content unchanged. A new tv_vote opens ReleasePostShowVoteFragment with setVote(mVote), so the writer can see the vote they added.

The video is the awkward part. The only way into ChooseVideoFragment so far is UIHelper.goToChooseVideoFragment(activity, url, true). It sets up the data cache and starts the screen, but nothing comes back to the caller. I could add a listener the way the module chooser does it. However, the chooser is set up through ChooseVideoDataCache and a separate ModuleActivity, so a result intent is the more natural channel. I will add an overload that takes a Fragment and a request code and calls fragment.startActivityForResult, so the result lands in the fragment's onActivityResult. The contract is RESULT_OK with a serializable ThirdPartyVideo in the "video" extra, which is null when the page could not be read. The editor starts browsing at a fixed VIDEO_SITE_URL and uses REQUEST_VIDEO. TestChooseVideoFragment calls the old signature, so it has to move to the new overload and gets the same result handling to show the picked title.

For edge cases, I only take the video when the request code matches, the result is RESULT_OK and the extra is not null. A null extra therefore leaves any earlier video in place instead of clearing it. The result may also arrive while the view is gone, so updateVideo runs only when mRootView is set. onCreateView calls updateVideo too, so a video kept in mVideo shows again when the view is rebuilt. updateVideo hides layout_video when there is no video. Otherwise it fills tv_video_title and loads the picture into iv_video through ImageLoaderUtils, with the default product image as the placeholder. The layout needs tv_add_module, tv_vote, layout_video, tv_video_title and iv_video, and the old button ids removed. That layout still needs a look.

In commit I want the video as a nested object. The simplest faithful copy of the ThirdPartyVideo fields is to serialize it with fastjson and parse the result into an org.json JSONObject. I expect that to give id, title, picUrl and url, and the doc comment will say so. Reimplementing the mapping by hand would drift whenever the type gains a field.

The test should walk the whole flow through the chooser for each module. It should add a vote, then tap tv_vote and see the vote title. It should add a product. It should add a video: load a stubbed page whose meta tags give the title and image, press choose, feed the chooser's result back to the editor, and assert that the title shows. Finally it should write the text in the separate screen and check that the sent post carries a video object alongside the vote and productIds. The chooser test should also feed its result back into the debug page and check that the title appears.